On first launch the invoice screen asks for storage access. If the user allows it, nothing happens: no invoice PDF is written until the screen is opened again. Granting storage should produce the invoice right away, in the same session, so the user is not left on a screen that silently did nothing. A test should cover this first-launch grant path.

Today `InvoiceActivity` checks `WRITE_EXTERNAL_STORAGE` in `onCreate`. When the permission is missing, it shows an OK/Cancel dialog whose positive button requests the permission. The activity never overrides `onRequestPermissionsResult`, so the system's answer is ignored and the PDF code never runs in that session. There is also a mismatch in the rationale check: it asks `shouldShowRequestPermissionRationale` about `WRITE_CONTACTS` instead of the storage permission it actually requests. I'll correct that as well.

To fix it, I'll handle the result. When the request code is `REQUEST_CODE_ASK_PERMISSIONS`, `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, I call `recreate()`. `onCreate` then runs again, finds the permission granted, and writes the invoice through its normal path. I could pull the PDF writing out of `onCreate` into a method and call it directly, but `recreate()` reuses the flow that already works on later launches and avoids reworking it. A denial or a cancelled request (empty `grantResults`) does nothing.

The test drives this end to end. It builds the activity and clicks the dialog's positive button. It then grants the permission on the shadow application and delivers the result using the code from `getLastRequestedPermission`. Finally it checks that `testfile/invoice.pdf` exists under external storage. The test needs a `PackageManager` import for the grant constant.